On the nearby-trucks map, the driver's own position is drawn with the map SDK's stock location indicator instead of the app's own location marker artwork. The user's position should use the app's marker so it matches the rest of the app and is easy to spot.

When the map is set up in NearByActivity, it installs the info window adapter and the camera change listener. It then sets a location source, turns on setMyLocationEnabled(true) and shows the my-location button. No style is set on the location layer, so AMap draws its default icon. The app already has a location_marker drawable, so what's missing is a MyLocationStyle whose myLocationIcon is built from that resource through BitmapDescriptorFactory.

I'll apply the style before setLocationSource and setMyLocationEnabled. That way the first fix the location layer draws already uses the custom icon. Placing a separate Marker by hand is the other option, but I'd then have to move it on every fix myself, and it wouldn't fit with the built-in button. The style leaves the SDK's own radius and accuracy defaults alone. The only new import is MyLocationStyle.

A test should open the nearby screen and check that the location layer is enabled and uses the configured style. It should also check that the location source stays in place.